The review detail screen no longer builds against the shared pieces it depends on: the base activity's screen-name hook, the review list adapter's constructor, and the custom toolbar's handler setup. The screen should compile again and behave exactly as before. It should still report the "Review Detail" screen name, send "more" taps on user and product reviews to their own handlers, and emit the same toolbar navigation event.

Right now `ReviewDetailActivity` overrides `screenName` as a Kotlin property with a getter. It builds both `ReviewAdapter` instances with a named argument `onMoreClick`. It wires the toolbar by assigning `handler = this@ReviewDetailActivity`. Each of these probably no longer matches the API it talks to. The base activity probably declares the screen name as a plain function, so a `val` override has nothing to override. The adapter's lambda parameter is probably named `callBack`, so `onMoreClick` fails as a named argument. On a custom view, the bare name `handler` is probably ambiguous with the read-only `View.getHandler()`, so the assignment doesn't resolve to the toolbar's own setter.

The fix follows those signatures: override `getScreenName()` as a function and pass the same method references under `callBack`. I call `setHandler(...)` explicitly rather than renaming things on the toolbar side. That removes the ambiguity without touching the shared view, and `ReviewListActivity` needs the identical toolbar fix. Behaviour must not shift. The screen name still comes from `R.string.String_Review_Detail`, the user adapter still routes to `onUserReviewMoreClick` and the product adapter to `onProductReviewMoreClick`, and the toolbar still fires `ReviewDetailEvent.ReviewDetailClicked`. Beyond a successful build, a test should check those three wirings.